The email/short-code activation page presenter still rests on its own older base class, its own view contract and a dispatcher dependency. The other activation pages (third-party login, the StandardPlus event login, public login) are being moved onto one shared activation page base configured from activation settings. This page should move with them. It should keep what it does today: account-mode hints taken from the arguments, fallback localization keys, notices shown only when non-empty, and email-versus-short-code submission. At the same time, accepted legal requirements should be recorded on submit the same way as on the other pages.

Today ActivationPagePresenter extends an older BasePresenter and is built with an ActivationContract.View and a Dispatcher taken from AppServices.defaultDispatcher(). In onStart it calls ensureInitialized, reads BasePresenter.legalRequirements(), and resolves its type with findActivationType. Texts go through translate, and notices are formatted by htmlFormatter.format with BasePresenter.activationInfo.i18n. On submit it calls BasePresenter.clearErrorState. Email submissions are tagged with BasePresenter.requestTag(). Short codes are looked up with brandId and a LegalCallback. The sibling presenters are moving to app.ActivationPagePresenter with ActivationSettings, and they share one vocabulary: resetAcceptance, getLegalRequirements, currentPageType, localize and storeAcceptedLegalRequirements. This page is the one left on a separate base, so it needs the same move.

I plan to import the shared base under the alias BasePresenter. That keeps the name the class already uses, so static-style references such as BasePresenter.getLegalRequirements() and BasePresenter.pageIndex read naturally. I still need to check that those members can be reached on the class name the way I call them, probably through a companion object on the new base. The view contract changes to ConsentContract.View and ConsentContract.Presenter. The injected dependency becomes ActivationSettings, taken from AppServices.activationSettings(), which matches how ActivationPresenter and PublicLoginPresenter now get theirs from ServiceLocator. I am not keeping a Dispatcher next to the settings, because no other migrated presenter does that. A second constructor shape would only split the base again.

The body maps mostly one-to-one onto the new names. ensureInitialized becomes resetAcceptance. findActivationType becomes currentPageType. translate becomes localize. The invalid-email message comes from translator.find("account.email.invalid") and keeps the empty-string fallback. Notices go through localize(it) rather than a separate HTML formatter with explicit i18n, which is what ThirdPartyLoginForm and ActivationPresenter now do too. I need to confirm that localize handles HTML notice content the way the formatter did. If it does not, the notices could render differently.

One step changes meaning, not only its name: on submit, clearErrorState is replaced by storeAcceptedLegalRequirements, matching ThirdPartyLoginForm, which now stores acceptance once its form validates. Here it runs before the email/short-code split, so both paths record acceptance. The email request tag becomes BasePresenter.pageIndex. I should check that EmailActivationCallback.execute accepts that type and that nothing downstream relied on the old tag value. The short-code path uses brandCode() instead of brandId and EventPolicyCallback instead of LegalCallback. I need to verify that EventPolicyCallback takes the presenter and the input string the way LegalCallback did.

The edge cases stay as they are. Missing arguments or a missing flag still mean standard activation. activationType is still assigned in onStart before any submit can complete, because EmailActivationCallback reads the lateinit. Account mode still shows the argument hint and description as given, even when they are null. Standard mode falls back to "activation.email_login_screen.placeholder" and "activation.email_login_screen.hint", and the button falls back to "instantiation.continue_button_title". Empty legal requirements add no policies, and null or empty notices are skipped. Callers that construct this presenter with the old view type will need to be updated, and so will anything else that still references the old base or Dispatcher.

Tests should cover several behaviours. Standard and account modes pick the right page type and hint sources. The fallback keys are passed through localize. Notices appear only when non-empty. Policies are added only when getLegalRequirements is non-empty. A submit stores accepted legal requirements before either path runs. An invalid email shows the translated error and does not hide the button. A valid email hides the button, shows progress and executes with pageIndex. A short code reaches the legal requirements manager with brandCode(), the parsed short code and an EventPolicyCallback.